The screen tests each carry their own copies of the same small helpers: idling the main looper, finding the gallery's photo grid, and sending a tap or drag as raw touch events. The copies have drifted apart. Tap timing differs, some idle afterwards and some do not, and each finds the grid by its own rule. The collage tests should use the one shared set of screen helpers the device rule offers, like the editor tests do. A fix to how a tap or grid lookup works should then land everywhere at once, and the collage tests should keep passing as before.

Today the collage test class keeps three private helpers. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `photoGrid(Activity)` walks every view under the window's decor and returns the RecyclerView whose id is `R.id.fragment_gallery_rv` and whose adapter is a `MediaAdapter`. `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart at the cell centre, then idles. The editor and editor-rules tests hold their own near-copies. The rules test's tap is 10 ms apart and does not idle. Its grid finder recurses without checking the id. The editor test's version also requires the view to be shown. With the helpers moving into `DeviceRule` as static methods, the collage class should simply import them.

I'll drop the private `idle` and `photoGrid` and statically import `DeviceRule.idle` and `DeviceRule.photoGrid`. The shared `photoGrid` takes a View, not an Activity, so `pickPhoto` grabs the decor view once and passes it to both the await condition and the final lookup. The private `tap(View, RectF)` stays, because callers speak in cells. It now delegates to `DeviceRule.tap(view, cell.centerX(), cell.centerY())` and keeps its own `idle()` after. That way the collage flow still lets pending work run after each tap, whatever the shared tap does on its own. After this, the `Looper`, `SystemClock` and `MotionEvent` imports are dead and go.

The edge case I care about is grid identity. The old collage lookup pinned the id `fragment_gallery_rv`, and the shared one probably matches on the `MediaAdapter` adapter alone. If the gallery screen ever holds more than one such grid, for example across album pages, the wrong one could be picked. I still need to check how the shared version decides, and whether it skips views that aren't shown. The `getItemCount() >= 3` condition stays in the caller's await, so the stronger "all three photos loaded" wait is unchanged. `tapItem(grid, position)` is still called as before, so I need to confirm which `tapItem` it resolves to, since the editor test now imports a shared one.

No new behaviour is meant, so the proof is that the existing collage tests pass unchanged on top of the shared helpers. That includes `pickPhoto` getting the right colour for a position and cell taps landing where they did before.